After a user logs in, the alarm settings they change on the settings screen do not always reach the alarms. The per-user settings file is picked once, on first access, and kept for the rest of the process. If anything reads user settings before login, or the user logs out or switches, later reads and writes go to the wrong user's file. Turning off the high priority alarms' camera flash or Do Not Disturb then has no effect on the high alarm level. Settings must always follow the user who is currently logged in.

Today UserSettings opens the credentials file right away and opens the per-user file lazily. Every getter and saver checks only whether preferences or editor is null before it calls initUserPreferences. Once they are set they stay set, so the file chosen from getPreferenceUserFileName at that first moment is the one used until the process dies. The comment on initUserPreferences says a later username change does not switch files. That is the cause: the settings screen writes into the current user's file, while readers such as the alarm level factory may still hold an instance bound to the name from before login.

I'll fix it in UserSettings rather than try to reset instances from the login and logout paths. Those paths are spread out, and any reader created early would still hold a stale binding. I'll record the file name that initUserPreferences binds. A new check treats the preferences as unbound when they are null or when getPreferenceUserFileName no longer equals the recorded name. Every place that now tests for null preferences or a null editor will use that check instead, so a login, logout or switch rebinds on the next access. When the name is empty, initUserPreferences still binds nothing, as before. The recorded name only changes when a file is actually opened. The class comments need rewording to match. The remaining null checks later in the class still need a look, so that none stays on the old test.

The existing test, settingsChangeTheAlarmLevelsAndAskForDndAccess, does not catch this. It looks for the visible row whose text matches the Do Not Disturb title and clicks the first one. Then it reads key_disable_dnd_mode_1 straight from the preference file, so it never goes through the code that binds the file. Several alarm levels probably share the same row titles, and rows that are off screen are not laid out. So matching on text is fragile and cannot reach a particular level.

I'll find rows by key instead. The adapter can be used as a PreferenceGroup.PreferencePositionCallback to get the position of key_camera_flash_2 and key_disable_dnd_mode_2. The test scrolls there and waits for the view holder. Then it clicks the row and reads the state of its checkbox. Camera flash is on by default, so the expected states are false for camera flash and true for Do Not Disturb.

The test must then pin down that AlarmLevelFactory(app).getAlarmLevel(2) reports those same values through isCameraFlash and isDisableDNDMode after a login in the same process. That read is the one that goes wrong when the file binding is stale. Finally, confirming the notification-policy dialog should start an intent with ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, rather than the test only checking that the dialog appears.